The CLCS component selections still build against Apollo's compiled-selection classes, pulled in through import aliases. The sibling selection files are moving to the project's own GraphQL runtime types and its inline-fragment builder. As long as this object stays on Apollo, it is the odd one out: it mixes two selection models and keeps a dependency alive that the rest of the layer is dropping. It should build its fields and its per-component inline fragments on the same runtime as its neighbours. The selections themselves must not change: same type conditions, same child selections, same order.

Right now ClcsComponentSelections builds its root list from three Apollo types, each imported under a local alias: CompiledField as FieldNode, CompiledFragment as InlineFragmentNode, and CompiledSelection as SelectionNode. GraphQLTypes comes from b8. The list holds a non-null "key" string field, a nullable "testId" field, and one inline fragment per CLCS component type. Each fragment uses its component name as both the label and the single type in its condition set, and all but a few point at that component's selections object. Because everything goes through the aliases, the code reads as if it used its own node types while it actually depends on Apollo.

The sibling files already show the target shape: ActionResponseSelections, ClcsGradientBorderContainerSelections, ColorQuery, TextSelections and AlertQuery. Their imports point at a non-Apollo package (graphqlruntime, graphqlmodel or graphql, depending on the module). They also import FieldNode and InlineFragmentNode from b8n, and they build fragments with InlineFragmentNode.InlineFragmentBuilder instead of Builder. ClcsGradientBorderContainerSelections sits in the same package as this object and uses graphqlruntime, so I'll follow it exactly. Then both files resolve names the same way, and the reference to ClcsGradientBorderContainerSelections.childFields keeps matching a list of the same SelectionNode type.

I could keep the alias trick and just retarget the aliases. That would hide the switch and leave this file looking different from its neighbours, which import the runtime names directly. Direct imports make it obvious which model is in use. Builder also has to become InlineFragmentBuilder on every fragment, because that is the builder the sibling files call on the runtime type. FieldNode.Builder stays as it is, as it does elsewhere.

The edits are mechanical but repeated about sixty times. The risk is a slip, not a design question. Every fragment must keep its type condition; I don't want to drop, reorder or merge any. A few entries are irregular and easy to break in a bulk edit. CLCSGradientBorderContainer selects childFields, not root. CLCSNetflixLogo and CLCSNetflixWordmark point at ClcsBrandLogoSelections and ClcsBrandWordmarkSelections. CLCSInterstitialLegacyUMA uses the local payloadFields. All of these must stay as they are. The b8.* wildcard stays, and so does the StringType import.

The import block also needs a careful look. It will name FieldNode and InlineFragmentNode from both graphqlruntime and b8n, and Kotlin may treat two explicit imports with the same simple name as ambiguous. The siblings use the same pattern, so it probably resolves in this build, but I'll check it compiles rather than assume. Every selections class this object references also has to expose its root (or childFields, or payloadFields) as the runtime SelectionNode list. Otherwise the .selections(...) calls won't type-check. Any of those files not yet moved has to move along with this one.

For testing, the key thing is that the selection tree is unchanged. A test should build ClcsComponentSelections.root and check the following. The first two entries are "key" (non-null string) and "testId" (nullable string). Then one inline fragment per component, in the current order, each with a single type condition equal to its label. The test should also check that the irregular entries still carry their child selections. Parsing a sample component response with a few different __typename values would confirm that the matching fragment is applied and unmatched types are not.